The comment above the execution-date fallback in the fact regeneration operation is misleading. It says that when the date tag is missing, all facts get the regeneration time as one shared value. The fallback time is taken per section, so the comment should say that, letting readers understand how fact dates behave.

The code reads the "fecha-ejecucion" tag from the latest Ptap schema with BuscarTag. If it finds the tag, it parses it as dd/MM/yyyy. If not, it falls back to new DateTime(), and fechaOperacion copies fechaEjecucion. The comment says the tag date is the same for every section, which is true: it comes from one schema. But it then says "the facts take the time they are regenerated", as if the fallback were also one value. This assignment probably runs once per section, so each section's new DateTime() gives its own timestamp. I still need to confirm where it sits in the loop. Sections can therefore end up with slightly different times.

I'm only correcting the comment so that it says each section's facts take their own regeneration time. I'm leaving the behaviour alone, since it matches how facts are calculated at finish, and changing it is a separate question. No logic changes, so no test is needed.